When a top bar on the community home screen has been hidden and then has to come back, the slide-in animation never plays and the bar just appears, or stays away until something else makes it visible. Showing the bar should slide it in smoothly, the same way hiding slides it out.

Right now topBarAnimation builds a 500 ms TranslateAnimation from y to y2 with fillAfter set and starts it on the view. It then relies on onAnimationEnd to reset the view. When the bar is being shown, the view is still GONE from the last hide. A GONE view is never drawn, so its animation never runs. Probably the listener never fires either, which would leave the bar stuck in whatever state it was in before.

The fix is to set the view to VISIBLE just before startAnimation. A bar that is being hidden is already visible, so that path does not change, and the end state is still decided in onAnimationEnd. I would rather not set visibility in onAnimationStart, because that callback may never come for a GONE view. The same bug sits in CommunityMblogFragment's translate helper, so both get the same one-line fix and a comment. A test should check that showing a bar from GONE runs the animation and reaches onAnimationEnd, and that hiding still ends in the hidden state.